When a response signals a trust failure, the app opens whatever verification page the server header names in the in-app browser. It should only open verification pages hosted on the app's own domains, and otherwise do nothing. This keeps unexpected external pages from launching automatically.

Right now onMisTrust reads the HEADER_VERIFICATION_URL header from the response. It passes that value straight to Navigations.startInnerBrowser with FLAG_ACTIVITY_NEW_TASK, using the application context. Nothing checks the value first, so any host the header names gets opened, and a missing header probably reaches the browser call as null. I want a guard in front of that call so only a page on one of the app's own hosts is opened.

UriConfigs already holds the app's host configuration and has a URL check I can call. I'd rather reuse that than parse hosts by hand in this class, so the rule lives in one place. When the check fails, I return silently, because there is no sensible fallback page to show instead. I still need to confirm that the helper treats a null or empty URL as failing. A test should pin down three cases: an own-host URL still launches the browser, a foreign-host URL does not, and a response without the header does not.